The storage-root lookup sits in a helper class that is really about display sizes, formatting and device info, so callers that scan storage depend on the wrong utility. Storage queries should come from a storage-focused utility, with the APK scan keeping the same behaviour.

Today ApkScanThread fills module.apkPaths on first use by calling SizeFormatter.getStoragePaths with the system StorageManager. It caches the result and reuses it on later scans. SizeFormatter is turning into a home for dip/px conversion, screen metrics, version name, device id and time formatting. Storage-root and free-space queries are moving into a dedicated StorageUtils class, so this call has to follow. I keep passing the StorageManager from getSystemService("storage") rather than a Context, because that matches the new signature. The one-key examination ScanThread is being switched the same way.

The behaviour should stay the same. The helper returns mounted volume paths. If none are listed, it falls back to the primary external storage directory, so the list should never come back empty. Besides swapping the import and the call, nothing else in this thread changes. A test should check that apkPaths is filled once, that later scans reuse it, and that the fallback path appears when no volume is mounted.